On the member screen, pulling down the class-hour record to refresh does not replace the rows; it appends the reloaded page to the list already shown, so entries repeat. A refresh should reload the first page and show only those rows.

In MemberActivity the pull-down callback clears loadingMore and posts a call to getClassHourRecord with the current pageIndex and a page size of 20. It never resets pageIndex, so after paging it asks for a later page. When the response arrives, the course list receives the new page through addAll without being emptied first. Together these mean a refresh either stacks duplicates or fetches the wrong page. The fix is to set pageIndex back to 1 before the refresh request and clear courseList before adding a page. That clear has to be weighed against the load-more path, which probably shares the same response handler and needs a look so that appending there still works.

For MemberActivityTest, after the first page of 7 rows is shown, I register an AdapterDataObserver on the record's adapter. Then I drag the record's parent down 400 to trigger the refresh, wait for onChanged, and assert that the count is still 7 and has not doubled to 14.